If the player leaves the RainDrop intro screen before its 2.5-second delay ends, the delayed callback still fires afterwards. It launches RainDropStage and calls finish on a screen that is already gone. Leaving the intro early should stop that launch, and the page sound resources should be freed when the screen goes away.

In onCreate, RainDropIntro posts a Runnable through an anonymous new Handler() with postDelayed of 2500 ms. The existing comment admits that nothing cancels it. Because no reference to that Handler is kept, the callback can't be removed later. So after the user backs out, the Runnable still builds the Intent for RainDropStage, starts it and calls finish on a destroyed activity. The SoundPool in pageSound is also never released.

I'll keep the Handler in a final field, introHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops every pending message on that handler without my having to hold the Runnable. I'll release pageSound there too, guarded against null and set to null afterwards, before calling super.onDestroy(). I'm using onDestroy rather than onPause so that a brief interruption doesn't cancel the normal transition. I'll update the comment to match. A test should finish the activity before 2500 ms and check that RainDropStage never starts.